The login screen shows no action bar, so the menu holding the password reset ("forgot password") has nowhere visible to appear. Users without a stored login cannot reach the reset from the entry screen. The screen should show its themed action bar with that menu above the content.

LoginActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. This strips the window's title and action bar, so the menu with action_forgot_password has no bar to sit in, even though the activity still provides a menu (it imports Menu and MenuItem). The fix is to drop that request along with the now-unused Window import. The action bar then comes from the theme the manifest gives this activity. I'd rather do that than add a button to the layout or switch to a Toolbar, because the theme already supplies the bar. I still need to confirm the manifest's theme for this activity actually has an action bar and not a NoActionBar variant. I'll also update the class comment.

The reset-password test should not only click the menu item, since Robolectric can do that with no visible bar. After idling the main looper, it should assert that getActionBar() is showing with a positive height. It should also check that the android.R.id.content view starts at or below that height, so the bar is not drawn over the content.